The material square's staggered list adapter sizes its tiles through utility calls whose names, x_2.e() and z_2.a(...), say nothing about what they compute. That makes the column-width and height-clamp logic hard to read, and the comments describing it are just as opaque. The screen-width and dp-to-pixel helpers should be referenced by meaningful names, here and in the sibling adapters and fragments that use the same helpers. The goal is that a reader can tell at a glance what each dimension is based on. Layout behaviour should stay exactly as it is today.

In the item binding of MaterialStaggerListAdapter, the image width is half of the screen width less a 36f margin. The height follows the image's height/width ratio and is clamped between the values for 146f and 255f. The last two positions get a 12f bottom margin, and every other holder has its margin reset to zero because holders are recycled. All of these values come from x_2.e() and z_2.a(...) in com.blankj.utilcode.util. From how they are used, e() is clearly the screen width and a() converts dp to px. The names hide that, so even the explanatory comments read as noise.

I'm moving every call site to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...) from the same package, and rewriting the comments to match. I'm not adding local wrappers or constants. The library's own descriptive entry points are what other parts of the code, such as ImageUtils and KeyboardUtils, already import, so using them keeps one vocabulary. The same swap has to happen in PublishDynamicSelectPictureAdapter, MaterialDetailListAdapter, KnowsLibSubjectListAdapter and MakeTagFragment. MakeTagFragment also uses g_2.a for colours, which becomes ColorUtils.getColor, z_2.d, which becomes SizeUtils.sp2px, and KeyboardUtils.e, which becomes hideSoftInput. The old imports must all go, or the build breaks once the short-named classes disappear. I still need to search the rest of the project for remaining x_2, z_2 and g_2 references.

The arithmetic is unchanged: the same integer division by 2, the same Math.min/Math.max clamp, and the same bottom-margin branch. The only risk is that the new methods return something different from the old ones, for example screen width versus app width, or a different rounding in the dp conversion. I'll confirm they are equivalent. A useful check is a layout test at a fixed density and screen width. It should assert the column width, that a tall image is capped at dp2px(255f) and a flat one raised to dp2px(146f), and that only the final two items carry the 12dp bottom margin.